The onboarding benefits screen still depends on the old helper layer: the legacy navigator type, the old effect and state collection helpers, the old pager indicator and text label components, and the older theme package with its own dimension set. Related onboarding screens are moving to the shared app theme, header components and navigation coordinator, so this screen is out of step with them. It should be built entirely on the current shared pieces, with the same flow as today. Back presses should be swallowed, and the continue button should sit clear of the system navigation bar.

Today `BenefitsScreen` takes a `glide.AppNavigator`, calls `ScreenTracking(true) {}` before anything else, and returns early if no FragmentActivity is found. It listens for effects through `CollectEffects(viewModel)` and reads state through `viewModel.collectState()`. The content draws the benefit image in a square box, then the title and subtitle in the primary text color, then a `PagerIndicator` and a `TextLabel` continue button. Spacing comes from `Dimens2`, text styles from `ui.theme.AppTypography`, and the button's end padding from a `paddingEnd()` helper. The only effect, `BenefitsEffect.NavigateToOnboardingStep`, is sent on to `navigator.handleOnboardingStep(activity, effect.step)`.

The problem is not a crash. The screen is bound to a set of helpers the rest of onboarding is leaving behind, and other screens such as the selection screen now read colors from the shared `app.theme` package. So I am moving this file over as a whole. The navigator parameter becomes `NavigationCoordinator`, effects come from `HandleSideEffect(viewModel.sideEffectChannel)`, and state comes from `collectAsStateWithLifecycle()`. That last call is made on the view model itself, so I still need to check that a matching extension or flow exposure exists and that it produces the same state type `BenefitsScreenContent` expects. The early return when there is no activity stays as it is, because `handleOnboardingStep` still needs that activity.

I am not keeping `ScreenTracking`; I am using the standard `BackHandler(true) {}`. With an empty body, back presses on this screen are taken and do nothing, which keeps the user inside the benefits flow. What the old `ScreenTracking` call did is unclear to me, so it is worth confirming that nothing else relied on it.

The new `app.theme.Dimens` has no screen-specific names, only general spacing values that need `.dp`. I map the image top and horizontal padding and the indicator's bottom padding to `spacingMedium`, and the gap between title and subtitle to `spacingLarge`. The real numbers may differ from what `Dimens2` held, so the layout can move slightly and needs a visual check. In the new theme the primary text color is a raw value rather than a `Color`, so I wrap it as `Color(...toULong())` in both text calls. The subtitle style changes from `subtitleRegular` to `subtitleText`. I am keeping the 320.dp width cap and the 24.dp horizontal padding on the button.

For the controls, `PagerDots` takes the page count and pager state but not the two trailing `0f` arguments the old indicator took, so I drop them. The dot count still comes from `pagerState.pageCount`, which equals `state.pages.size`. `TextButton` replaces `TextLabel` with the same text, modifier and click handler. Instead of the custom `paddingEnd()` I use `navigationBarsPadding()`, so the button clears the system bar on devices with gesture or button navigation. The click logic stays the same: scroll forward while `canScrollForward`, otherwise fall through to the continue path.

A Compose UI test should check the following. The number of dots matches the number of pages. Tapping continue moves one page forward until the last page, then calls `onNextClick`. A back press leaves the screen where it is. A `NavigateToOnboardingStep` effect reaches `handleOnboardingStep` with the same step. A screenshot test against the new theme would catch spacing or color changes from the dimension and color mapping.